After a level restart, a zombie taken back out of the pool can still carry a stale link from before the restart. Through that link, old zombies get walked and updated together with the new one. Each reused zombie should start its active-list life alone, with no leftover link. Also, updateAll must not lose its place when a zombie ends during its own update.

In updateAll I walk the active list by reading zombie.nextActive after calling update(). If a zombie ends inside update, it leaves the list and loses its link, so the loop stops early or follows a broken chain. The fix is to read next before calling update, then advance to that saved value. The other path, where drawX passes 196 and the zombie ends right away, also happens after update(), so it is fine once the saved link is used.

The second cause is in the code that inserts a zombie into the active list. When activeHead is null, it sets the head to the zombie but never clears that zombie's own nextActive. A pooled zombie returned during a restart probably still points at its old neighbour, so the list grows a phantom tail. Clearing nextActive in that branch is the simplest fix, and it matches what the other branch does by overwriting the link. A test should restart the level, reuse the same zombie, turn it, then assert that it is the head and that its nextActive is null.